Text lookups throughout the game go through SuperRocketTakeableWeapon.getStringById, and the shared scoreBoard is reached through that weapon item class as well. That makes boss labels, quest options and shop messages depend on an unrelated pickup class. String and scoreboard access should come from the class that actually owns them, so callers like RedBossBehavior read sensibly and aren't tied to a weapon item.

Right now RedBossBehavior.getLabels builds a fresh seven-entry array on every call. It fills it by calling SuperRocketTakeableWeapon.getStringById for textValue88 through textValue94. The same pattern shows up in GreenBossBehavior, YellowBossBehavior, Main4QuestGiver, Main5QuestGiver, BuyableMenuButton (which also uses SuperRocketTakeableWeapon.scoreBoard) and ProgressionTable's static fields. The lookup and the scoreboard are really app-level services. So I'm pointing every caller at GameActivity, which lives in the same items package and provides the same static getStringById and scoreBoard. I'm not adding a local cache or forwarding wrapper inside the boss classes. That would leave the odd dependency in place and duplicate logic across many files.

The behaviour of getLabels should stay as it is: same resource IDs, same order, and the array still rebuilt on every call. ProgressionTable needs care because it resolves strings when the class loads. GameActivity's resources must be reachable before that happens. I'll need to check that its initialisation order matches what the old class guaranteed. Other files not touched here probably still import the old class and need the same swap. A test should confirm that getLabels returns the seven strings for textValue88–94 in order.